The Azure before-provisioning rule processor compiles with raw-type and redundant-cast warnings, and it hard-codes the "dynamicQuery" attribute key that the Azure entitlement model also defines. The same kinds of warnings and repeated literals appear across the launcher plugin's Azure and task code. I want this class cleaned up so it compiles without these warnings, uses proper generics, and reads the dynamic-query attribute through the shared name. If the key is ever renamed, the processor and the entitlement model must stay in agreement. Provisioning behaviour must stay exactly the same.

In `process`, the requester is cast to `Identity` even though `plan.getRequesters()` probably already returns a typed list. The result of `processAttributeRequest` goes into a raw `List`, even though the helper builds a list of `ManagedAttribute` entitlements. Inside that helper, the single-value branch calls `attrRequest.getValue()` a second time instead of using `attrValue`, which is probably the local already read from the request. The query is built by wrapping one `Filter` in an array for `QueryOptions`. The dynamic-query check reads `attributes.getString("dynamicQuery")` with a literal, while `AzureEntitlement` writes that attribute through its `DYNAMIC_QUERY` constant in `setDynamicQuery`. The literal and the constant can drift apart, and then manual-entitlement detection would fail without any error.

My plan is to drop the casts, give the list its element type, reuse `attrValue`, and pass the filter straight to `QueryOptions`. I'll import `AzureEntitlement` and read the attribute through `AzureEntitlement.DYNAMIC_QUERY`. I prefer the model's constant over a new local constant in this class, so that the reader and the writer of the attribute share one definition. Before switching, I need to confirm that `DYNAMIC_QUERY` really holds "dynamicQuery", or existing entitlements will stop being detected. I also need to confirm that `processAttributeRequest` and `createWorkItem` declare types compatible with `List<ManagedAttribute>`. Finally, I need to check that a `QueryOptions` constructor accepting a single `Filter`, or varargs, exists.

Nothing should change in behaviour. The same sibling cleanup is going on elsewhere: generic maps in `AzureService`, `Helpers.PLUGIN_NAME` in place of the plugin-name literal, `Constants.VALUE` and `HttpURLConnection` status codes in the HTTP wrapper. A test should check three cases. A group entitlement with a non-empty dynamic query still produces a work item, for both list and single string values. An entitlement without that attribute produces none. The requester passed to the work item is still the first requester on the plan.